Several screens set framework values with bare integers instead of the platform's named constants. The wrong-question list toggles its two refresh panels with 0 and 8 for visibility and has to silence the WrongConstant lint check to get away with it. The result report centres answer numbers with gravity 17, the QR helper paints pixels with raw ARGB ints, and the payment screen returns -1 as its result code. Readers need comments to decode these. Lint warnings are hidden rather than fixed. Behaviour should stay exactly the same, with the intent readable and lint clean.

In `WrongQuestionListActivity.initView`, the `RadioGroup` listener shows or hides `refresh_year` and `refresh_wrong` by assigning 0 and 8 directly to `visibility`. A comment admits these are VISIBLE and GONE, and that the raw ints are the only reason the whole function carries `@SuppressLint("WrongConstant")`. The suppression covers every line in `initView`, so it could also hide a genuine misuse elsewhere in that function. I'll write `View.VISIBLE` and `View.GONE` in all three branches (year, question, mold). Then I'll drop the annotation and its import, along with the comment that only explained the numbers. Rewording the comment or narrowing the suppression would keep the real problem in place. The named constant is the fix lint is asking for. `View` is probably already imported in this file, but that needs a check before building. The examType assignments and the fetch calls stay untouched.

The same habit shows up in other files, so I'll fix them together. In `CompulsoryResultReportActivity`, `answerNum.gravity = 17` becomes `Gravity.CENTER`, which needs its import. In `TwoCodeUtils`, -0x1000000 and -0x1 are opaque black and white, so `Color.BLACK` and `Color.WHITE` say the same thing; this needs the `Color` import. In `UserPayActivity`, the three `setResult(-1, intent)` calls become `RESULT_OK`, which is -1. Each replacement has the identical value, so nothing observable changes, and each explanatory comment can go.

A test should pin down the unchanged behaviour. Selecting the year or mold tab should leave `refresh_year` visible and `refresh_wrong` gone, and the question tab the reverse. Any caller of `UserPayActivity` should still receive `RESULT_OK`. A generated QR bitmap should still be pure black on white. Lint should also run on the list activity without any WrongConstant suppression.